The track-info callback classes attached to the Audio461343 activity store their captured references under the names argsArgument and itemArgument. These names say nothing about what the fields hold: one is the owning activity and the other is the audio item whose details are being displayed. That makes the metadata-to-dialog code harder to read and review. I want the fields and constructor parameters in these listeners and runnables to use names that say what they are. Behaviour must stay exactly the same.

When metadata for an AudioItem arrives, Audio461343$17 does the following on the activity: it removes dialog 3, ends the track-info fetch and sets infoTitle from the item. It fills artist, album and genre from the ShoutcastMetadata, or sets them to empty strings when the metadata is null. It clears infoComment, copies the item's description, binds the views, sets trackInfoShown, scrolls to the top and shows dialog 2. All of that logic is correct. The only problem is that the two captured fields are called argsArgument and itemArgument, which hides that the first one is the activity.

I'll rename them to activity and item, in both the fields and the constructor parameters, and leave every call and its order untouched. Keeping the order matters because the comment depends on trackInfoShown being set before scrollTrackInfoToTop and showDialog(2). Wrapping the behaviour in a helper method is a different change, and it would cloud a pure rename. The sibling classes need the same rename so the group stays consistent. That covers $16, $18 and $19 for this activity. The other audio classes have onMetadataFailed or onError listeners whose integer is misleadingly named textRef, numErrors or trackEndedState, and that integer should be called errorCode, since it is only compared against -3 and -1.

The constructors are package-private and positional, so callers probably need no edits, but I'll still check where they are instantiated. A test only needs to confirm that nothing changed: non-null metadata fills artist, album and genre; null metadata leaves all three empty; and in both cases dialog 2 is shown with trackInfoShown already set to true.